The colour helpers live in a class called ByteArrayWrapper. That name says nothing about colours, so every drawing site that fades a colour reads as if it handled byte arrays. Several method names also do the same job, including withAlpha, c, copyWithAlpha and create. Give the colour utility a clear, colour-focused identity and one consistent way to apply an alpha, so drawing code is easier to read.

In this file the pressed-state drawing reads a base colour through ByteArrayWrapper.value. It calls ByteArrayWrapper.withAlpha(value, 0.3f) twice to build the two 30%-alpha stroke colours for the cross lines. The logic is fine; the problem is only the name. A class holding colour constants and an alpha helper is called after byte arrays, and callers elsewhere reach the same operation through c, copyWithAlpha and create. I'm renaming the class to Colors and converging on withAlpha as the single alpha entry point. I'm not adding a wrapper or alias that keeps the old name, because that would leave two names for one thing.

Here the edit is mechanical. Colors.value and Colors.withAlpha replace the old references, and the 0.3f alpha, stroke width 2.0f and geometry stay untouched. The broader work touches every importer, and the constant names differ between call sites (BLACK/WHITE versus black/white, baseColor versus base). I need to confirm each resolves to a real field after the rename, and probably check that create behaved the same as withAlpha before folding SwitchAction onto it. A test only has to pin down that the resulting colours are unchanged, for example that withAlpha at 0.3f yields the same packed long as before.